When the planning web UI redirector builds a URL for a versioned execution script, it fails with a ClassCastException if the versioned script is based on a remote script rather than a manual one. Links to versioned remote scripts should open in the web UI just like manual ones.

In the branch for IVersionedExecutionScript.ITEM_TYPE, the redirector resolves the base script through getItemForHandle on ((IVersionedExecutionScript) item).getExecutionScript() and casts the result straight to IManualExecutionScript. A versioned script can wrap a remote script too, so for that case the cast throws before any "viewTestScript" URL gets built. The fix is to cast to the common supertype IExecutionScript instead. The non-versioned branch already handles items as IExecutionScript and reads getId() from that interface. I am choosing the wider cast over adding an instanceof check with a separate remote branch. That choice is only sound if the rest of this branch calls nothing on the script that exists only on the manual interface. I still need to confirm that across the snapshot and non-snapshot paths.

I should also check whether the branch recasts item instead of reusing vScript. That is harmless, but worth tidying while I'm in there. A test should resolve a versioned script backed by a remote script and assert that a URL containing "viewTestScript" comes back without an exception. It should cover both the snapshot case and the non-snapshot case. Existing manual-backed versioned scripts must produce the same URLs as before.